SectionQuickAdapter's constructors take the initial data as a read-only List, which no longer fits the data type its base class BaseMultiItemQuickAdapter accepts now that the adapter works with mutable data. Both constructors should take mutable list data, so that section adapters keep compiling and can change their items.

SectionQuickAdapter has a primary constructor taking a header layout id and optional data, and a secondary constructor that also takes a row layout id, delegates and then calls setLayoutRes. Both declare data as List<T>? and pass it straight to BaseMultiItemQuickAdapter<T, VH>(data). The base adapter probably takes MutableList<T>? now, so a read-only List cannot be passed through. I'm changing both parameters to MutableList<T>? with the same null default. Converting with toMutableList() inside the constructor would be the other option, but that copies the list, so later changes the caller makes to its own list would not reach the adapter. Matching the base type keeps one shared list.

The delegation order stays as it is: init registers the header type first, then the secondary constructor adds the row layout. Subclasses and call sites that pass listOf(...) will need mutableListOf or a conversion, and they still need a look. A test should build the adapter with null and with a mutable list, and check that both item types resolve.